Several view models and helpers rely on an odd helper class, `sx` in the `com.google.android.gms.iid` package, for routine work. They use it to expose a read-only view of a mutable state flow and to wrap a mapped list. The names `Gx`, `ahg` and `a2O` say nothing about what they do, and they tie our code to a Play Services package it has no reason to touch. Readers should be able to see the intent at a glance. The behaviour of these calls must stay the same.

In this view model, `pendingCount` is built by passing `_pendingCount` through `sx.Gx`. In the other files that use `Gx`, the result is returned or stored where a read-only state flow is clearly expected, so `Gx` is probably the standard `asStateFlow()`. `_missionList.value` is assigned the result of `sx.ahg(...)` wrapped around a `map` on the current list, both in the reward-claim path and in the `WatchAdsTaskSuccess` handler. From context `ahg` looks like a list copy. The Java callers use `a2O` on arrays, which matches `ArraysKt.toList`. I'll call `asStateFlow()` on `_pendingCount` directly and swap the import. For `ahg` I'll append `.toList()` to the mapped list. It is redundant after `map`, which already returns a fresh list. I keep it anyway so the assignment still gets a new list instance. Dropping it would be fine too, but keeping it is the most faithful match for now.

Other files need the same treatment: every `sx` import and call site gets its standard-library counterpart. Once nothing references `sx`, I should check whether the class can be deleted. A test should confirm that `pendingCount` reflects updates to `_pendingCount`. It should also check that claiming a reward or finishing an ad task replaces `_missionList` with the updated items. Any ordering the code applies, such as the `sortedBy` on status in the ad path, must be preserved.